The comments in the rewrite rules describe the boolean operators as arithmetic. They call `or` an "add" and `and` a "mul", and give formulas like (a+c)-(b+c). The code actually builds `Ops.or()` and `Ops.and()` nodes, so the comments mislead readers. They should describe the boolean rewrites the code really performs.

In AddCancelRule, the rewrite method compares the node's operator against `Ops.MODULE$.or()` and `Ops.MODULE$.and()`. Its javadoc, though, says it turns an add whose operand is a mul into (a+c)-(b+c) or (c+a)-(c+b). The comments on the left-before-right ordering and on the fallback to default traversal talk about "add" and "mul" too. The cause is plain naming drift: the operators are boolean, but the prose is arithmetic. The fix is to rewrite the prose as distribution of or over and, giving (a | c) & (b | c) for the left case and (c | a) & (c | b) for the right. I keep the claims about ordering, tick, and fallback unchanged, because they describe control flow that I am not touching.

No behaviour changes, so there is nothing new to test. ApplyTriggerRule, MulCancelRule, BooleanSplitRule and Simplifier carry the same arithmetic wording, so I update their comments in the same pass to keep the terminology consistent.